Item exposes its modifier group ids, modifier groups and food types as mutable lists. Any code holding an Item can change them in place, and that silently breaks Item's equality and hashing. These collections should be read-only views, matching the other model classes.

Item is a data class whose equals and hashCode cover every field. The KDoc already warns that mutating an Item held as a hash key makes it unfindable. modifierGroupsIds, modifiersGroups and foodTypes are typed as MutableList, so anyone can add or remove elements in place and change the hash behind a map's back. The other list fields, promotions and nutrientsData, are already plain List, so Item is inconsistent as well. I plan to type all three as List. I am keeping them as var so that code which replaces a whole list keeps working. The KDoc drops "mutable" but still warns about the hash, because count and reassignment can still change it.

CategoryItem.items and CheckoutCompanyAddressesData's four lists get the same treatment. Callers that call add, remove or clear on these fields will stop compiling. Those spots probably need to build a new list and assign it, so each one needs a look. Mappers from the DTOs and the Gson-backed Room converter should still work, since they read and write List. A test should check that modifying a copied list leaves the original Item's hashCode unchanged.